The community screens misbehave whenever the network fails or data arrives in an unusual shape. Spinners never stop when the server is down. A failed reply wipes the text the user typed. The publish progress dialog never closes. A board whose first load failed stays empty for good. Tapping a board's "loading more" footer opens something. Deleting the first attached photo breaks the second. A link no app can open crashes the thread. A reply picked in one thread carries over to the next. An activity missing its start time shows nothing. Each case should recover cleanly, and tests should cover it.

Most of these are one pattern in the activities. The JsonHttpResponseHandler subclasses do their cleanup only on success. In CommunitySortDetailAty and CommunityBangSortDetailAty the refresh handler calls refreshView.onRefreshComplete() only after parsing succeeds. A JSONException just gets printed, and a transport failure reaches no override at all, so the pull indicator spins forever. CommunityPublishAty has the same gap with dialog 103. My fix is to override onFailure to complete the refresh or call dismissDialog(103), and to route the JSONException branch into onFailure. That gives one exit path for both kinds of failure. I prefer this to duplicating the cleanup in each catch.

The "first load failed" case has a different cause. The board adapter is created only inside the first successful SortJsonHandler response, yet refresh and load-more call notifyDataSetChanged on it. So a failed first load leaves a null adapter under handlers that assume one exists. I'll create the ForumListAdp on the same dataList in init(), right before initData(). The existing first-load code can keep replacing it, and the comments need rewording to match. Setting the adapter in init also has to come after addFooterView, because older ListView versions reject a footer added after setAdapter. While I'm in there, refreshList() in CommunitySortDetailAty should reset page to 2. Otherwise a load-more after a refresh asks for the wrong page. The footer should also be added as not selectable (null, false), so a tap on "正在加载更多…" opens nothing.

TousuDetailAty clears the comment box and resets its hint as soon as it posts. A failed send then loses what the user typed, so that clearing has to leave the click handler. Whether the box gets emptied on success belongs in ReplyJsonHandler, and I still need to check that path. The complaint list also reads attachment_list with get(...).getClass(), which throws when the key is missing. That is probably what drops a thread with no replies after a refresh. I'll switch to opt(...) instanceof JSONObject in both the append path and the first-page path. Its shouldOverrideUrlLoading should catch ActivityNotFoundException. The other detail screens need the same guard for links, and probably need to reset their static pid when a new thread opens. I still need to look at CommunityDetailAty, CommunityBangDetailAty and CommunityAtyDetailAty for these fixes and for the missing start_time field.

In CommunityPublishAty, each delete listener's recycle call refers to bitmap rather than to a value captured when that photo was added. I'll capture a final local for each one, so deleting photo one recycles only photo one.

The tests should pin down observable outcomes against the stub server, not internals. A reply after ContentServer.stop() must toast "回复失败", keep "同意楼上" in the box, and let the list stop refreshing. setRefreshing() and a real upward drag with the server down must both end. The drag should be checked with isRefreshing() immediately after, so it is known to have triggered a load. A routed first answer of an empty JsonObject lets me fail exactly one board load. The board must then fill after a refresh, and also after returning from publish with result 100. Other tests cover a footer tap starting no activity, the second photo's bitmap not being recycled, the publish dialog closing, a fresh thread's pid being null, and a bang thread without start_time still showing "登嵩山看日出".

Timing needs care. Each failure is asynchronous, so I'll wait on toast counts, dialog state or isRefreshing instead of idling for fixed spans. The only fixed idle is after the footer tap, where nothing should happen.